The eMMC tools screen has several problems. It listens for UART events but does nothing with them, so when the side menu stops the UART log here, the user gets no result. The VCCQ dropdown is meant to set the init and high-speed VCCQ values together, but it writes the wrong settings field. The screen also calls the side menu with callback names that no longer match the menu the other screens use. Finally, the new UFS tools screen needs the dropdown and checkbox rows that this screen keeps to itself. All of this should work the same from every screen.

Right now EmmcToolsScreen reads uartLogs through a `by` delegate and starts a LaunchedEffect that collects viewModel.uartEvents with an empty lambda. Each event, including the stop event the side menu can trigger, is consumed and thrown away. The settings screen needs the same handling because its side menu can stop the UART log too. So I want one shared collector that gets a Context and the uartLogs State, and I'll pass it to collect on both screens. That is why uartLogs becomes a plain State instead of a delegated value: the collector has to read the current logs when an event arrives, not a value captured during composition. A context has to be in scope at that call, so I need to check that the screen already gets one from LocalContext before I rely on it.

The VCCQ row has one job: a single choice writes both the init and the high-speed VCCQ value, so the two always leave this screen equal. Today the lambda copies into emmc_vccq_val_init and emmc_vccq_val. The second field should be emmc_vccq_val_hs, which is probably what the settings model uses for the HS-mode value. I'll fix the call and the comment above it so they name the same field. The selected index still comes from emmc_vccq_val_init, which is correct, because both fields hold the same index after any edit made here.

The side menu call passes onIscenv and onMonitor. That does not match how SideMenuContent is called elsewhere; the settings screen moves to onUfs, onEmmc, onDiagnostic and onUart. On this screen, the settings entry becomes onSettings and onMonitor goes away. The eMMC entry is left out because we're already on that screen, and I'm assuming it has a default in the menu's signature. That signature needs a look to confirm each screen can leave out its own entry.

The UFS tools screen should reuse DropdownRow, UfsDropdown and UfsCheckbox rather than copy them. That screen is in the same package, so changing these from private to internal is enough and keeps them out of any public API. Pulling them into a separate widgets file would be cleaner, but it isn't needed yet.

For tests, I want to pin down a few things. Choosing a VCCQ entry should leave emmc_vccq_val_init and emmc_vccq_val_hs equal to the chosen index. A UART stop event sent while either screen is showing should reach the collector and not be dropped. Each side menu entry should close the menu before it navigates.